The Robolectric fragment tests, TermsFragmentTest among them, run with native graphics forced on, and screens they open stay open after each test. Tests should run on Robolectric's default graphics mode and close whatever screens they opened, so each test begins from a clean state.

Right now TermsFragmentTest, like its sibling fragment tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for the whole class. Nothing runs when a test ends, so activities or fragments that the KernelServer helpers open probably live on into later tests in the same runner. My guess is that native graphics was turned on to get real layout and rendering. I am dropping the annotation so the class falls back to the default mode. I need to look at whether any assertion here depended on native measuring or drawing, since it would only show up in that one assertion.

For cleanup I want an @After method that calls KernelServer.closeAll(). Putting the closing inside each test body would be skipped whenever an assertion fails. I still need to confirm that closeAll exists in KernelServer and that it closes every screen that was opened. The same edit goes into each fragment test class: remove the GraphicsMode import and add the org.junit.After import. Then the existing tests should still pass in any order.